The city search suggestions miss cities when the typed text differs in case from the stored city name. For example, typing a lowercase letter does not find a city whose name starts with an uppercase one. Name matching should ignore case, as code matching already does.

In the filter of CitySearchAdapter, the constraint is lowercased into keyword, and each city's cityCode is lowercased before the startsWith check. cityName is compared exactly as stored. Since the keyword is always lowercase, a name that begins with an uppercase letter can never match, while codes match regardless of how the user types. The existing comment describes this as if it were intended, but it is plainly the bug. The smallest consistent fix is to lowercase the name the same way as the code. The single startsWith check then treats both fields alike. The comment should say that all three values are lowercased.

I keep the rest as it is. The result is still capped by MAX_RESULTS, and a city is still added once even when both its name and its code match. toLowerCase uses the default locale here, the same as for the keyword and code, so the comparison stays consistent. A null cityName would now throw at toLowerCase, which is probably worth checking in the data. A test should pin down a few cases. A lowercase prefix finds a capitalised name. An uppercase prefix still finds it. A city whose code and name both match appears only once.